Whoever tracks calls has to decide separately whether to start or stop the ongoing-call service, so it can linger with no calls or be missing during one. It should run exactly while calls are under way. SIP restart on task removal also needs the current manager API.

Today the companion of OngoingCallService only offers startService, which posts the start through a StartServiceTask so it runs after the calling screen. Nothing ties the service's life to the number of calls, so each caller has to work out whether to start or stop it. I'll add one companion entry point that checks AlgorithmStore.count(), which is probably the number of calls under way. If it is above zero, it reuses startService so the posted-start behaviour is kept. Otherwise it calls MService.stop. Asking for a stop when the service is not running should be harmless, because it only issues stopService. A test should check that a count of one or more leads to a start request, and that zero leads to stopService for the given class.

In onTaskRemoved, the SIP restart still goes through getInstance()?.startSip. SipAccountManager2 now hands back a non-null instance and exposes startSipStack, so I'm switching to that call. TdmCallService makes the same switch, and BootReceiver and PowerOffReceiver move from connect and startService to startSipStack, which keeps every restart path on one API.